The generic spinner bottom sheet calls its list of choices `listCompany`, in the property and in the `show` parameter, even though it offers any kind of titled item. Anyone reading or calling it is misled into thinking it only handles companies. The choices should be named for what they really are, generic title items. Every caller that reads or passes the list, including tests that pick an entry from the sheet, should keep working as it does today.

`SpinnerBottomSheet` holds a nullable `List<TitleDTO>` named `listCompany`. It passes that list to `SpinnerAdapter`, with a null list becoming an empty one. When `idSelected` is set, it also uses `indexOfFirst` on the list to scroll to the selected item with a 1-pixel offset. The companion `show` takes a parameter with the same name and copies it onto the new instance. Nothing about the sheet is tied to companies. The name probably remains from the first place the sheet was used, and it now misleads every caller.

I'll rename the property and the `show` parameter to `listTitleItems`, matching the `TitleDTO` element type. I considered keeping the old name as a deprecated alias, but it is a plain `var` with few touch points. A clean rename keeps one name and avoids a second accessor. The adapter call, the scroll lookup and the assignment inside `show` all need to follow. Behaviour must stay the same: the null fallback to an empty list, the `?: 0` fallback for a null list, and `indexOfFirst` still returning -1 when no ID matches.

Java callers see the Kotlin property through its getter, so `getListCompany()` becomes `getListTitleItems()`. `SubmissionJobsTest` uses it to pick the i-th entry, and that call has to change too. Other Kotlin callers that use `show` with a named `listCompany` argument still need a search. The existing test, which selects an item through `getSelectedDTO` and the renamed list getter, is enough to confirm the wiring still works.